When a section is picked on the connection map, the code that redraws its route starts the drawing task through an opaque launcher call, with unexplained numeric arguments and a separate helper to get the screen's lifecycle scope. It should read as an ordinary coroutine launch in the screen's lifecycle scope, with the same redraw behaviour.

Today, ConnectionInfoObserver removes the old route from the model and then calls CoroutineLauncher.launch. It passes the scope from InternalUtils.getLifecycleScope(screen), a null, a 0, the ConnectionRouteTask, a 3 and another null. What those extra arguments mean is unclear. The task is just a coroutine block to run in the screen's lifecycle scope, so the plain form does the same job: screen.lifecycleScope.launch, with the task passed as the block argument. That needs imports for lifecycleScope and launch. I also add the Observer import, probably because the observer implements Observer and the new ConnectionMapScreen registers it on detailsState.

Calling launch with only the block keeps the default context and start mode. I still need to check that ConnectionRouteTask really fits the suspend block type CoroutineScope.() -> Unit. A test should check two things. First, picking a section removes the old route and draws exactly one new one. Second, a task still running when the screen is destroyed gets cancelled along with the screen's lifecycle scope.